Several tests repeat the same three steps to open a round: bet a 100 chip, stack the cards, then press deal. This boilerplate is copied across test classes and inside the round helper. We want one shared way to start a hand, so each test reads as the cards it deals and the sequence cannot drift between copies.

Right now the GameFragmentTest case clicks button100coin, calls stack with the card ids, and clicks buttondeal. It does this twice, once before the hit and the recreate and once on the fresh table. DenemeTest and MultiplayerGameActivityTest repeat the same triple. Table.round also starts with it, right after ShadowToast.reset. I'll pull it into a varargs method on Table that takes the same ids, so stack still gets player, player, dealer, dealer, then any extra draws such as h(10). Then round and every test call that method. I'm keeping it separate from round rather than reusing round because these tests have to act mid-round, like hitting and then recreating before the reset, and round waits for the reset.

The ordering stays exactly the same: the chip click, then stack, then the deal click. That keeps the tests asserting what they asserted before, including the "18" on texthumanpoint. It is a pure refactor, so no new test is needed. The existing tests passing unchanged is the check.